The local variable names in the ideology pane are confusing and don't match the sibling panes. The breadcrumb separator is called `transition1` and the current-page label is called `category`. The delete button is `delAddButton`. Both dialogs hold the name input in a `TextField` called `dirName`, even the one that creates an ideology file. In `createScene`, `fileName` holds the display name while `newFileName` holds the generated file name. We want clear, consistent names across the series panes so the code reads correctly, with no change in behaviour.

Right now the breadcrumb builder in this pane makes a hyperlink back to the series title list using a `CreatePaneArg` named `cpa`. It adds a ">" label named `transition1` and a red "思想" label named `category`. None of these names say what the thing is. In the toolbar, the delete button and its image are `delAddButton` and `delAddImage`, which suggests "add" when the button deletes an ideology. Both dialog methods keep the `TextField` in `dirName`. That is wrong for the ideology dialog and vague for the folder dialog.

The worst case is `createScene`. There, `fileName` is the user-entered display name and `newFileName` is the UUID plus ".idg" file name. The result is calls like `setTextName(fileName)` and `setFileName(newFileName)`, which read backwards from what they do. Anyone touching this method could easily pass the wrong one to `IdeologyDAO` or to the cell model.

The sibling panes are being cleaned up the same way, so I follow their vocabulary. In the breadcrumb I use `box`, `hyperlink`, `label` for the separator and `currentLabel` for the highlighted page, and `arg` for the `CreatePaneArg`, which GadgetryPane already uses. I rename the button to `deleteButton` and its image to `deleteImage`. In both dialogs I use `nameField`, which covers folder and file alike. In `createDir` and `createScene`, `name` is the user's text, and in `createScene` `fileName` is the generated on-disk name. That makes `setFileName(fileName)`, `setTextName(name)` and `new IdeologyDAO(seriesName, fileName)` read plainly.

I considered renaming only the confusing cases. I also considered pulling the breadcrumb and dialogs into a shared helper across panes. The helper would mean real behavioural surgery across several files. The goal here is naming only, so a pure rename that keeps every call, font size, colour, tooltip text and padding string identical is the lower-risk choice.

The edge cases are scoping problems. `createScene` already declares `fileName`, so I have to rename the old `newFileName` to `fileName` and the old `fileName` to `name` together. A half-step would shadow or collide. In the delete block, `deleteButton` appears in the tooltip install, the size setters, `setOnAction` and the later `hBox.getChildren().addAll(...)` call, and every one must be updated. The lambdas in the dialogs capture `nameField` in `Platform.runLater` and the result converter. It stays effectively final, so capture still compiles. In the breadcrumb method, `label` must not clash with another local in the same scope. The dialog methods already have a `label` local, but they are separate methods, so there is no conflict. Other methods in this file may still use old names, and those need a look for consistency.

Nothing outside the class should change, because these are all locals. I'd still compile the whole project to confirm. There are no automated tests for this naming, but a check should confirm a few behaviours. The breadcrumb still shows the series link, ">" and a red "思想". Clicking the link still opens the title list. The delete button still removes the selected item and does nothing when the selection is empty. Creating an ideology still writes a `.idg` file whose stored file name is the generated UUID name and whose text name is what the user typed. Creating a folder still uses the typed name as the label.